The consent form listener and its test call the consent library through unreadable single-letter members (c(), d(), f()) and a ConsentForm$3 class name. The code should use descriptive callback and accessor names so it is readable and maintainable, with behavior unchanged.

Right now MainConsentFormListener overrides c() and d(), reads the under-age flag through information.f(), and builds the dialog's show listener as ConsentForm$3. The test in MainActivityTest calls listener.c() directly and toggles ConsentInformation.getInstance(a).f().underAgeOfConsent around a second call. None of these names say what they do. Since ConsentFormListener and ConsentForm are probably being renamed to onConsentFormLoaded, onConsentFormOpened, loadConsentData and ConsentForm.ShowListener in the other changed files, the overrides, the call sites and the import all need to follow. Otherwise the @Override annotations stop compiling. I still need to check the remaining callers.

The logic stays as it is: the LOADED check, reading the flag inside synchronized(information), the same error strings, and the MATCH_PARENT layout. The test keeps its try/finally reset of underAgeOfConsent, so the shared singleton isn't left dirty. It should still expect exactly "Consent form is not ready to be displayed." followed by "Error: tagged for under age of consent".